The application context is reachable through too many aliases. The `App.c` holder with its `a()` and `b()` accessors is an opaque duplicate of the other accessors and makes call sites hard to read. Drop it so callers use the clearly named context accessor.

Right now `App` exposes its instance as `app`, `context`, `appContext`, `Companion.getContext()` and a static `C` holder whose `a()` and `b()` both return `app`. The names `a` and `b` say nothing, and having two of them suggests a difference that does not exist. `ActivationHelper` uses them in `uploadActivation`, in the success path that calls `updateUploadActivation`, in `uploadActivationDelay`, and when building the `app_build` string. I'll switch those call sites to `App.getContext()`. Then I'll delete the `c` field and the `C` class, and trim the class comment so it no longer lists `c.a()` and `c.b()`. `Companion` stays as it is.

I'm removing the holder rather than renaming its methods, because a third descriptive alias would add clutter, not remove it. Other files outside `ActivationHelper` may still reference `App.c`, so the whole project needs a search. Behavior should not change, since every path returns the same `app` instance. A compile check is the main safeguard. A test could confirm that the `app_build` string still gets the version name and code from the application context.